The signed-in account is lost whenever the app restarts, so users have to sign in again every time. The login should be kept in a text file on external storage, read back at start-up, and deleted on sign-out. Other parts of the app, such as login and logout, need a shared way to build, write and read such files.

Today the cache utility can only read back a serialized Java object, and it returns null on any failure. The session code is moving to an encrypted login string kept in a named file under the app's external storage root, with the user in a second file. It will need three things from one place: the File for a directory and name (so sign-out can delete both), a write, and a read. An object stream does not fit well here. The stored value is already text (Base64 from the preference utility's encrypt), so a plain UTF-8 byte write and read is simpler and matches what decrypt expects.

I resolve the directory against Environment.getExternalStorageDirectory(), with dir relative to that root. The write creates missing parent directories and lets an IOException reach the caller, probably the login helper, so a failed save is not hidden. The read returns null for a missing or unreadable file, which restore already treats as "no account". The mount-state check stays with the caller. A test should cover a round trip of save then load, including non-ASCII text, and null from load when the file is absent or has been deleted.